The medium calendar widget misbehaves in three ways. When today falls in the first or last week row of the month grid, the widget shows a non-adjacent mix of rows instead of three consecutive weeks around today. With several widgets placed, tapping one that has not refreshed recently can fail to open the app. Day numbers are formatted in a fixed GMT+8 zone, so users in other zones can see dates shifted by a day. The widget should show three consecutive weeks that include today, always open the app on tap, and show correct local dates.

The grid has six week rows, and the widget keeps three by removing the rows listed for the current rowContainToday. Rows 1 through 4 already leave a contiguous block: 1 keeps 0–2, 2 keeps 1–3, 3 keeps 2–4, and 4 keeps 3–5. Row 0 removes 2, 3 and 4, which leaves 0, 1 and 5. Row 5 removes 1, 2 and 3, which leaves 0, 4 and 5. Both are broken edge cases. I want row 0 to remove 3–5 so that 0–2 remain, and row 5 to remove 0–2 so that 3–5 remain. A test should check, for every value from 0 to 5, that the kept rows are three consecutive indices that include today's row.

The click intent uses the fixed request code 17 with FLAG_CANCEL_CURRENT. Each update cancels the PendingIntent that every other widget instance still holds, so taps on widgets that were not just updated go nowhere. FLAG_UPDATE_CURRENT keeps one shared intent valid across updates. It still refreshes the extras, and it keeps FLAG_IMMUTABLE. I considered giving each widget its own request code instead, but all instances launch the same activity, so one shared intent is simpler. The comment needs to be rewritten to match.

getFormattedDateStr formats in "GMT+8", while the cells are device-local midnights. In a zone ahead of GMT+8, a local midnight falls on the previous day in GMT+8, so the day label shifts back by one. Formatting in TimeZone.getDefault() makes the labels line up with the cells, and the KDoc should say so. The variable name utcTimeZoneId becomes misleading; it could be renamed later. A test should set the default zone to something east of GMT+8, for example UTC+10, and check that a local midnight formats to that same day.